The tablet-detection helper `isPad2` in `KTCSMobileUtil` has a name that does not say how it differs from `isPad`. The same class also returns bare numbers for network type and carrier. Readers have to guess what these mean. The helper should be named for what it checks, and the returned codes should carry readable names, without changing any returned value.

There are two tablet checks today, `isPad` and `isPad2`. The test shows the difference. With a light sensor registered and default qualifiers, both return false. After `RuntimeEnvironment.setQualifiers("+large")`, `isPad2` returns true, so it is a screen-size check. I'm renaming it to `isPadByScreenSize` so callers can tell it apart from `isPad`.

I'm renaming outright rather than keeping `isPad2` as a deprecated alias, so two names don't linger for one behaviour. That means every caller has to be found and updated, and this test is one of them. The test must keep pinning both cases: false on a default screen, true once the `+large` qualifier is set.

In the same class, `getCurrentNetType` returns raw 0–4 and `getProvidersName` returns "10086", "10010", "10000" or "0". The single-letter `w` and the upper-case `IMSI` also read poorly. I'll switch to named constants from `SJConstantsUtil` and rename those locals. This only works if the constants keep the exact old values, which still needs a look, because callers probably compare against the numbers.